The JSON request endpoint breaks when a parameter name or value contains a double quote, a backslash or a newline. It pastes the text straight into the JSON output, so clients get output they cannot parse. Query results go through the same kind of output and need the same handling. Such values should round-trip exactly. The result set opened during the API-key lookup should also be closed after use.

Right now each RequestParameter is formatted into "\"%s\":\"%s\",\n" using its raw name and value. A value like say "hi" followed by a newline and C:\temp ends the JSON string early and leaves a literal line break inside it, so the output is not valid JSON. A null value currently prints as the text null inside the quotes, and I keep that behaviour on purpose. I don't want to chain replace() calls by hand, because control characters are easy to miss that way. Jackson is already used in the tests, and its JsonStringEncoder.quoteAsString produces the string body the JSON spec requires. So I'll add a small escape helper that maps null to "null" and otherwise delegates to that encoder. I'll make it protected static so QueryResult, which extends Request, can run both field names and cell values through it when it builds rows.

Separately, checkApikey takes a ResultSet from getJdbc().select and never closes it. Wrapping it as try (rs) closes it on every path. This works because the variable is effectively final, and it tolerates a null resource. For testing, the value with quotes, a newline and a backslash should echo back unchanged under parameters.hello, and the same text stored in a table should come back intact through QueryResult.